The dispatch methods in Screen1$frame are cluttered with needless temporaries. Each case copies this.staticLink into a local called screen before using it once. The boolean-returning cases build their answer in a roundabout way: they start from Boolean.FALSE or false, set a flag when the call succeeds, and only then pick Boolean.TRUE or Boolean.FALSE. This makes simple forwarding code hard to read and review. I want these cases to read as direct forwards to the screen. Behaviour must stay exactly as it is, including the returned Boolean constants and the WrongType errors with their names and argument positions.

Today, apply1 case 3 (lookup-in-form-environment), case 5 (is-bound-in-form-environment), apply2 cases 2, 3 and 6, and case 13 (dispatchEvent) all begin by copying this.staticLink into a final local called screen. Case 5 goes further. It unboxes Boolean.FALSE into b2, sets b2 to true when isBoundInFormEnvironment returns true, and then maps b2 back to Boolean.TRUE or Boolean.FALSE. Case 13 does the same with a plain boolean b around dispatchEvent. None of these locals carries meaning. They are plain staging, and they hide that each case is a single forwarding call wrapped in a ClassCastException handler.

I will call this.staticLink directly inside each try block. For the predicates, I will put the call straight into a conditional that yields Boolean.TRUE or Boolean.FALSE. The result is the same: the flag was only ever true when the call returned true. The case 5 comment about converting to the shared Boolean constants still holds, because the same constants are returned. I could go further and return Boolean.valueOf, or collapse the nested try blocks in case 13. I am not doing either. The nested handlers are what give each cast its own WrongType argument index (4 for the Object[] in case 13, 1 for the Symbol casts). Keeping the explicit ternary keeps the code matching its comment.

One edge case needs care: moving the read of staticLink into the try block. Before, the read happened before the casts. Now it happens in the same expression as the cast, but Java evaluates the call target before the arguments, so the read still runs first. If the cast throws, the outcome is unchanged: a WrongType is still raised with the same name and index. In case 13, the earlier casts for component, s and s2 already ran before any call, so their order is the same. The void cases 2 and 6 still return Values.empty after the call.

Similar cleanup is happening in Screen1 itself: inline toString ternaries in event registration, and direct use of Scheme.apply and strings.string$Mnappend, which lets the Procedure import go. The frame class needs no import changes for this. A test should call each ModuleMethod through apply1, apply2 and applyN. It should check that a true result returns the Boolean.TRUE instance and a false result returns Boolean.FALSE. It should also check that a non-Symbol argument raises WrongType naming argument 1, and that a non-array fourth argument to dispatchEvent names argument 4.